In the PKCS5DerivedKey class, several local variable names are opaque. The caught exception in the digest lookup is called e1, and the two encoded byte arrays compared in equals are called ei1 and ei2. A reader cannot tell from these names which array belongs to which key. I want these locals given descriptive names so the code is easier to review and maintain, with no change in behaviour.

In the digest lookup, the code calls MessageDigest.getInstance(encrFunction) and catches any Exception as e1. It passes e1 to debug.exception, then exits and returns null. The "1" suggests a second exception variable that does not exist, so I rename it to ex. In equals, the method declares ei1 and ei2. It fills ei2 from the other SecretKey's getEncoded() and ei1 from this key's getEncoded(), compares them with Arrays.equals, and zeroes ei2 when it is non-null. Because the names are numbered, a reader has to trace the assignments to see that ei2 is the other key's copy and ei1 is this key's copy.

I rename them thisEncoded and otherEncoded so each name says whose bytes it holds. I keep everything else exactly as it is: the order of the getEncoded calls, the argument order to Arrays.equals, the null check and fill on the other key's array, and the debug entry and exit calls. All of these variables are method-local, so nothing outside these two methods needs to change. No new test is needed. Existing tests of equals should still pass, with the identity shortcut, equal keys and unequal keys giving the same results as today, and a failed digest lookup should still return null.